AddToCartUpsell's Parcelable overrides use the bare parameter name `i` for both the write flags and the array size. That hides what the values mean and departs from the names Android declares. The overrides should carry meaningful names, and parceling behavior must stay exactly the same.

Right now `writeToParcel(out: Parcel, i: Int)` takes its flags argument as `i`, and the CREATOR's `newArray(i: Int)` passes `i` straight to `arrayOfNulls`. The code works, but `i` reads like a loop index. In the first method it is really the flags bitmask, which the body never reads. In the second it is the array length. Kotlin only warns when an override renames a parameter from a Kotlin supertype's name, because named-argument calls then break. The Parcelable and Creator interfaces declare these parameters as `flags` and `size`, so I'll rename them to match.

This is a pure rename. The fields written with `writeString`, their order, and the matching `readString` sequence in `createFromParcel` all stay as they are, so the write/read contract the doc comment warns about holds. I'd rather not switch to `@Parcelize`, since that would change the serialization code this comment protects. No new test is needed. An existing write-then-read round-trip test, if there is one, should still pass unchanged.